The podcasts list has almost nothing to show per episode. Each audio enclosure is known only by its link id, so the screen cannot show the episode's title, its feed, its size or how far it was played. It also cannot download or play an episode. Users should see each stored episode, newest first, and be able to download it and play it. If a download fails, the row should say why.

Today the enclosure row type holds only linkId, and nothing reads audio enclosures out of the link table. I'm widening the row so it carries what the screen needs. That means the entry id, for navigating to the entry, plus the entry and feed titles, the href to download and the length. It also means the stored file path and the play progress. I'm adding a query that joins link to entry and left-joins feed, coalescing a missing feed title to an empty string. It filters on rel 'enclosure' with a type LIKE 'audio/%' and orders by the entry's published date, descending. Length and progress are nullable columns, so I check getObject before getLong rather than let a null read back as 0.

The error field is not a column. It defaults to null and lives only in the screen's state, so a failed download can be shown without being persisted. The platform interface needs download and play functions, and the file path probably has to be written back after a download. A test should pin down the order, newest entry first, and check that a completed download stores a path. It should also check that a 404 shows on the row.